Screens opened through the test base class's start helper are never torn down, so a screen a test leaves running keeps its timers and scheduled work alive into later tests. That work can fire against a stopped server or a new test's state, making tests flaky or order-dependent. Every screen a test starts should be closed when that test ends.

Right now start builds the activity with Robolectric.buildActivity(screen, intent).setup() and hands back only the activity. The controller is thrown away, so nothing can move the screen to destroyed later. The @After method stopServer only calls server.stop(). A screen that posts delayed work or runs a timer stays at resumed after the test, and that work can go on running once the server is gone or the next test has begun. Asking each test to destroy its own screens would spread the same cleanup everywhere and is easy to forget. So I keep the controller from start in a list and destroy those screens in the teardown, before the server stops, so no pending work hits a dead server.

Some tests probably finish or destroy a screen themselves, and destroying one twice is likely to fail. So I check isDestroyed() on the activity and only destroy those still alive, then clear the list so the next test begins empty. start is static, so the list has to be static too; clearing it on every teardown stops it leaking across tests. Screens reached through the helper that starts the next screen probably need a look too, in case they are built outside start. A test should show that a screen left open by one test is destroyed once that test ends.